When a template's available countries include the "any country" wildcard, negative highlighted country sets reject every concrete country code, because only explicitly listed countries are accepted. Any recognised country code should be accepted in that case, so wildcard templates can exclude specific countries.

Right now, while building a negative highlighted set, the loop over negativeCountryArray keeps a code only if this.availableCountries contains that exact code. Otherwise it falls into the else branch, which checks whether the entry is ISOCountryCodeHelper.ANY_COUNTRY_IDENTIFIER and, probably, rejects it or handles it separately. A template whose available countries is just ANY has no explicit codes, so every real country in its negative set fails the membership check. The wildcard is meant to stand for every known country, and that intent is lost.

I'll widen the accepting condition. A code is also accepted when availableCountries contains ANY_COUNTRY_IDENTIFIER and ISOCountryCodeHelper.countryCodes contains the code. I'm not expanding availableCountries itself into the full code list, because that could change other logic that reads it. Unknown codes are still rejected even under ANY. The ANY entry in a negative set still goes to the else branch unless availableCountries itself contains the wildcard, or countryCodes happens to hold it, which needs a quick look. Tests should cover these cases: ANY plus a valid code is accepted, ANY plus an unknown code is rejected, and without ANY only listed codes pass.